The ListStateHandler callback that fires when a manager has fetched or parsed data for an id is named onItemRemoved. Nothing is being removed, so readers misread what implementers do. The callback should be renamed to describe data having loaded, with no change in behaviour.

ListenerManager.onRemove(id) looks up the handler registered for an id and calls onItemRemoved on it. StudioManager triggers that call after it appends fetched rooms, and implementers use it to rebuild from cached data. In this class the override reloads getSubscribedSessions into the adapter and updates the unread count. The class also calls the method directly when a subscribe cache exists, so cached sessions show before fetchSubscribedStudios returns. The callback means "data for this id is ready", and the old name hides that.

I am renaming only the interface method, not ListenerManager.onRemove. That keeps the change narrower, though the dispatcher's name stays misleading and still needs a look. Every implementer must change in the same step: the BaseViewGroup default, BaseHomepageView, BaseStudioChatView's inner handler, the activities, and the overrides that only call super. Comments that mention the old name should change too, and other implementers probably exist and need checking. The compiler will flag any override that is missed. A test should check that onRemove(id) still reaches the handler and that this class's adapter still receives the subscribed sessions.